The invitation screen, where a user opens a community invitation, can't be wired to the join-community view model. The screen needs a few things to drive it: whether the join button is enabled (only once a nickname is typed), the invited community's registration shown together with the nickname of the person who sent the invite, whether a load or join is running, whether the join has finished, and any failure. The view model exposes none of these under the names the screen uses. Without them, invitation links can't be loaded or accepted.

JoinCommunityViewModel already does the real work. joinCommunity takes a community id and an optional code and publishes the group on community. getCommunityDetail is a thin wrapper over it. The model also keeps isMember, isLoading, exceptionLiveData and a reset(). The invitation screen and its helpers expect different names: getButtonEnabled, registerApiCall, getCommunityJoinState, getCommunityLoading, getJoinResult, getCommunityNotifRegister and resetEvents. The nickname text watcher writes to getButtonEnabled().value. So the missing piece is a set of accessors, not new loading logic.

I'll add these as adapters over the existing state rather than a second view model or new coroutines. The button state becomes a lazily created MutableLiveData that starts false. registerApiCall stores the inviter's nickname and then calls joinCommunity with the id and code. getCommunityJoinState maps community into a CommunityGroupRegistration:
- the group itself,
- a CommunityMember carrying inviterNickname,
- alreadyRegistration taken from isJoin.

A null group maps to null, so the screen has to tolerate that. Because the nickname is read inside the map, it must be set before the registration arrives, which is why registerApiCall stores it first. The other getters return the existing LiveData directly. I still need to confirm that getCommunityLoading and getJoinResult are bound to the intended fields. Right now they would return isMember and isLoading respectively, and the loading spinner and the join navigation depend on getting those right.

The fragment, the argument class, the observers and the watcher change alongside this. So does CommunityHomeViewModel, which gains alreadyJoinedGoToCommunity. Tests should cover several things. The button is disabled initially and follows blank versus non-blank text. The mapped registration carries the inviter nickname and reflects isJoin. A null group yields null. An exception reaches the error observer.